The journey tests name their test accounts, room aliases and room addresses with short cryptic prefixes such as "j4-", "j2-", "j49-" and "p43-". These look like leftover internal numbering and say nothing about which suite created a given account or alias. When a test fails against the shared fake homeserver, it is hard to tell where a user or alias came from. Every suite should instead use a readable prefix that names its own area: room profile, home, composer, preview and so on. The scheme must keep names unique across tests and suites.

Right now every test in RoomProfileJourneyTest builds its identities from a "j4-" prefix. Calls like garden("j4-alice-topic"), signUpOrIn("j4-bob-invite", "secret123") and signUpSteps("j4-alice-rename") create accounts, and the assertions then check for matrix IDs such as "@j4-bob-ban:example.org". Aliases follow the same pattern: "j4-garden", "j4-taken" and "j4-greenhouse", which surface as "#j4-garden:example.org". The sibling suites do the same with "j2-", "j49-" and "p43-". Those tags mean nothing to anyone reading a failure or a homeserver log, so I want each suite to carry its area in the name. Here that prefix becomes "roomprofile-".

This is a rename, not a behaviour change. The constraint that matters is uniqueness. Accounts and aliases probably live in shared fake-server state, and signUpOrIn suggests tests may reuse an existing user. Two tests reusing the same user name or alias would then collide. An alias collision is exactly what aTakenAddressIsRefused relies on, but it should only happen on purpose. So I keep every suffix exactly as it is (alice-rename, bob-ban, alice-permissions and the rest) and swap only the prefix. That preserves the per-test distinctness the current names already have. Prefixes also need to differ between suites: "roomprofile-", "home-", "composer-" and "preview-" don't overlap, so no cross-suite clash appears. The taken alias here, "roomprofile-taken", and the one in the home suite, "home-taken", stay distinct as well.

I could pull the prefix into a constant or a small helper that builds user IDs from a local part. The literal strings are spread through step scripts, though, such as "as roomprofile-bob-ban secret123 join Garden" and "type userListSearch=…", and through assertion text. A helper would mean string-templating those scripts and make them harder to read as plain journeys. Keeping them literal matches how the other suites are written. The cost is that I have to be thorough.

Every occurrence must change together, or a test breaks by looking for a user that was never created. In the invite test, the searched name, the clicked "@…:example.org" entry, the openSession user ID and the "Invited by @roomprofile-alice-invite:example.org" text all have to agree. In the card test, the roomAliasName "roomprofile-greenhouse" must match the link "#roomprofile-greenhouse:example.org". The alias typed in anAddedAddressCanBePublished must match the "#roomprofile-garden:example.org" that the test clicks afterwards. In the ignore test, the expected ignored-users list has to hold the renamed bob. I'll search the file for any remaining "j4-" to confirm nothing is left.

There is one detail to check. In the invite test, the search for "roomprofile-bob-invite" now shares a long prefix with every other account this suite creates. Any of those users that sit in the directory could show up in the results. The test clicks the exact full matrix ID, so this should still work, but it's worth watching. The composer suite only types "@bo" and "@zzz", and its members are scoped to the room, so the new naming there is probably fine. The other suites change in the same way.

No new test is needed. The existing journeys are the check: each should pass unchanged apart from the names. That confirms the sign-up, invite, ban, promote, ignore, alias-publish, taken-alias and link flows still find the accounts and addresses they create.